The layout node type carries the misleading name ViewHolderNode, although it is the general node used throughout composition, layout and modifier handling. It should be renamed LayoutNode everywhere it is referenced, so the code reads accurately and is easier to maintain.

AndroidViewAttachAction holds a ViewHolderLayout and a node typed as ViewHolderNode. The field, the constructor parameter and the local copy inside invoke all use that type. The same type appears in the composer's createNode calls, in the modifier, density and composite-key setters of the lambda handler, and in the factory cases that fetch a node's view holder. Those call sites treat it as a general layout node, not as something specific to view holders, so the name misleads. I am renaming the type to LayoutNode. In this class that means changing the field, the constructor signature and the local variable in invoke. The switch on variant and its behaviour stay as they are.

Because the rename crosses files, every reference has to move together or the build breaks. That includes the nodeFactory and NODE_FACTORY statics, the casts in the handler and the factory, and anything that constructs this action. Unrelated to this class, the SampleSource methods now take an IntrinsicMeasureScope instead of SampleBuffer, and their implementers probably need the same update. There is no behaviour change to test. A clean compile, plus the existing attach and detach paths still running, is the check that matters.